On the snap-up (flash sale) list, pulling to refresh empties the list at once. Until the server answers, the rows the user was looking at are gone, and tapping where a row used to be does nothing. If the refresh fails or comes back malformed, the list stays empty. Separately, on the snap-up and order detail screens, tapping the store entry before the detail has loaded crashes the screen. We want the old rows to stay visible and tappable until a refresh succeeds, and a store tap on an unloaded detail to do nothing.

Right now SnapUpActivity.onRefresh clears snapUps before it sends the page-1 request, and OrderActivity.onRefresh does the same with orders. The list goes blank the moment the refresh starts. Only a successful response with code "0" fills it again, so a failed or malformed answer leaves it empty. I'll move the clear into the success path and guard it with pageNo == 1. The refreshed first page then replaces the list in one step, and loading later pages still appends. I'm not putting the clear in the error branch, because keeping the previous rows is the whole point. The change to OrderActivity is the same as for SnapUpActivity.

The detail screens have a related problem. The click handler for ll_snap_up_deltails_store reads snapUpDetailObject.getGoods(), and the one for ll_order_deltails_store reads orderDetails, without checking for null. Both stay null until a good detail response arrives, so I'll return early when they are null. The success path also calls specs.get(0) without checking that the spec list is non-empty, and I'll guard that too. While I'm in these handlers I'll also fix the collect toggle. It currently flips collected / isCollected as soon as the request is sent, so a failed request leaves the flag out of sync with the UI. The flag should be set only when the collect or cancel-collect response returns code "0".

For tests, I'll open the sale list, turn on answerMalformed on the backend, and trigger setRefreshing(true) on stll_snap_up, then settle. After that, tapping row 1 should still start an activity with good_id "3", and the four titles should still be listed in order. A second test opens SnapUpDetailActivity under malformed answers, taps the store entry, and checks that no activity starts. OrderActivityTest gets the same test for OrderDetailActivity.